MainActivity still spells out raw or generic types in several places, such as Function0<*> task queues, Pair<String, List<*>> sections, Triple casts, Job handles and the concrete adapter and screen types. The aliases file used for naming these types should cover them, so the activity reads consistently and its intent is clear.

The alias file already maps several MainActivity names onto the types behind them, such as ConversionRepository to ItemTouchHelper. Other spots in the activity still use bare generics like Function0<*>, Pair<String, List<*>> and Triple<*, *, *>, plus Job, RateTileAdapter and HomeScreen directly. So I am adding typealiases for each: a pending task, a row group, a pulse row, a task handle, the rates adapter, the screen state, and a few more. That way partitionByRegion, the section builder, the cast on item and the field declarations can all use the intent-revealing names. Typealiases cost nothing at runtime and keep the types identical, so behaviour does not change. A wrapper class would force conversions everywhere.

DefaultItemAnimator needs a new import in this file. The activity must import each alias it uses. Some of those imports, like StoryRunnable and ValueHolder, are not defined here and still need a check that they exist elsewhere. Two aliases, TaskHandle and CancelAction2, both point to Job. That is fine for the compiler. The cast to Triple<*, *, *> through the alias stays star-projected, so no new unchecked-cast warning appears. A test only needs to confirm the module compiles and the existing behaviour tests still pass.